In the audio player activity, the two places that reconcile playlist entries against the audio cache service name their fetched cache entry `saved`. The name suggests "persisted" or "kept", but the object is just the cache service's entry for a URI, whether or not it is kept. That is confusing because the code also branches on the entry's `cached` flag and flips it via `setItemFlag`. Readers should be able to tell the fetched entry apart from its kept status at a glance. Behaviour must stay exactly as it is.

Two blocks in this class walk playlist items. For each URI the cache service contains, they fetch the entry with `owner.audioCacheService.getCacheItem(uri)` into a local called `saved`. They then check `saved.cached`, call `owner.isCachedFile(saved.fileName)` together with `cacheEnabled`, and either clear the flag with `setItemFlag(uri, false)` or promote a DOWNLOADED entry with `setItemFlag(uri, true)`. In the first block the entry's `state` is also read into a local `state`, which later decides whether a QUEUED item is downloaded when `autoDownload` is on. The name `saved` reads almost like a synonym for "cached = true". So an expression like "if saved.cached" looks redundant, and the branch that handles an entry which is not kept reads oddly. That mismatch is the whole problem.

I'll rename the local to `cacheItem` in both blocks so the name matches its type, `CacheItem`, and says nothing about the kept flag. I considered folding the two near-duplicate reconciliation blocks into one helper, since they repeat the same cached/DOWNLOADED logic. But the first block also handles the queued/auto-download path, and the second has its own "Keep it" branch, so merging them is a behavioural refactor. This task is naming only. I'm also not renaming `state` or `keep`, because those names are already accurate.

The local is scoped inside each `if (owner.audioCacheService.containsItem(uri))` block, so every use sits within those braces. I need to catch all references: `.cached`, `.fileName` (twice per block), `.state` in the DOWNLOADED check, and the assignment to `state` in the first block. I should also check nothing nearby declares a field or local already named `cacheItem` that this would shadow or collide with. The enclosing scope probably doesn't, but the compiler will tell me if it does. The comments about kept entries and DOWNLOADED resets still describe the logic correctly and need no edits. No other file refers to a method-local, so nothing outside this class changes.

Since behaviour is unchanged, a test should pin down the existing reconciliation outcomes rather than anything new. A kept entry whose file is missing, or seen with caching disabled, gets its flag cleared. A kept entry whose file is present stays kept. A DOWNLOADED, not-kept entry whose file is present becomes kept. A QUEUED entry is only downloaded when auto download is on. If such tests exist, they should pass untouched. Otherwise, a successful compile plus a quick check of those cases is enough.